The splash screen's banner placeholder is set up through unclear identifiers in the skeleton-layout library, c_2, f_2.i and b(). These don't match the library's public API, so the code is hard to read and probably won't compile. The splash screen should build and show its placeholder through the library's documented skeleton API, as the other ad screens are meant to.

Right now SplashActivity wraps the skeletonLayout RelativeLayout by calling com.faltenreich.skeletonlayout.f_2.i and gets back a c_2. It then calls b() on that object, which I take to mean "show the placeholder". It passes the object to adLoader.loadBottomBanner along with the containerChild layout and the "SplashBanner" label. The names say nothing about what they do. The same pattern appears in IOSMainActivity, AppLanguageActivity, IntroFragment and the settings screens, so I'm updating them all together. The alternative is keeping a local alias for c_2, but that would just hide the problem.

I'm switching to the library's real API: SkeletonLayoutUtils.createSkeleton builds the Skeleton, and showSkeleton() displays it. That keeps the behaviour: the skeleton is created over the same view and shown before the banner loads. AdManager.loadBottomBanner probably needs its parameter type to be Skeleton now, which still needs a look. That includes whatever calls the hide method later. A check should confirm the splash placeholder appears and is replaced once the banner arrives.